Across the activities in this app, every view lookup still carries an explicit cast, such as (Toolbar), (RecyclerView), (TextView), (Button), (EditText), (FloatingActionButton) or (Spinner) placed in front of findViewById or view.findViewById. With the current generic findViewById these casts add nothing. The IDE and lint flag them as redundant, and they make the onCreate setup and the dialog-building methods harder to read. I want those redundant casts gone throughout the project, with no change in behavior: the same views are bound to the same fields and locals, and the screens work exactly as before.

In the credit sales activity, onCreate binds the toolbar, the recycler view, the empty-notes text view, the business-name label and the reload button. Each lookup is written as a cast followed by findViewById. Further down, the two floating action buttons and a second reference to buttonReload use the same pattern. Three dialog-building methods then inflate a layout and pull out the income amount, remark and type EditTexts, the biz_dialog_title TextView and, in two of them, the customer number and name fields. Every one of those calls is view.findViewById wrapped in a cast.

These casts exist only because findViewById once returned a bare View. On a compile SDK where it is declared as a generic method returning a subtype of View, Java infers the target type from the assignment, so the cast is dead syntax. That inference is probably why the IDE marks them all as redundant. The fix is to drop the cast and leave the assignment target alone. The runtime type check does not go away; it moves into an implicit cast at the assignment. A mismatched layout type would still fail with a ClassCastException at the same line, so behavior is identical.

Another option would be a small helper, or switching to view binding. Both are larger changes that touch layouts and build configuration, and they go beyond the narrow goal of clearing the warnings. Plain removal keeps each line recognizable and reviewable.

The case that needs care is an expression rather than an assignment. If a lookup were used directly, for example chained into a method call, dropping the cast would leave the inferred type as View, and the code might no longer compile. In every place I am touching, the result is assigned to a typed local or field, so inference has a target. That covers the final locals in the expenses dialog, the Spinner lookups, and the reload_Biz field in the menu activities. The Toolbar local in this activity is assigned but the action bar calls go through getSupportActionBar(), so removing the cast does not change anything there. I leave the existing comments about reopening the database helper exactly as they are, because they describe behavior I am not changing. There is also a line in the expenses menu activity, reload_Biz =(Button) findViewById, where the spacing is odd. I simply remove the cast there and do not reformat anything around it.

The same cleanup has to reach the sibling screens so the warnings go away project-wide and not in one file only. Those screens are the expenses activity, the expenses and credit menu activities, the tagging activity and the customer registration confirm activity. Other activities likely follow the same pattern and need a look as well. I also need to confirm that compileSdk is high enough for the generic signature. The minSdk does not matter here, because this is resolved at compile time.

There is no new behavior to test. The check is that the project compiles with no new warnings, and that each screen still inflates and binds its views. A quick instrumented or manual pass should open the credit sales screen, open the add and edit dialogs, and confirm the fields are prefilled when editing, and the same for the expense and tagging dialogs including their spinners. That pass pins down that no inferred type changed.